Slow-scrolling level objects, such as a cloud drifting at 40 units a second, never move when a tick is short. Their per-tick movement is below one unit and gets truncated away. They should creep along at their set speed whatever the frame timing.

In update(), LevelObject computes delta as scrollSpeed × LevelState.tickDelta / 1000. It then adds it to x with an int cast on the sum. x is an int, so any positive delta under one unit gets dropped each tick. At 40 units a second and a 20 ms tick, delta is 0.8, so the object stays put forever. Faster objects moving right lose their fractional part every tick and drift slower than intended.

Making x a float would touch every user of x, so instead I'll keep a per-object float remainder, scrollCarry. It gets added into delta each tick. x advances by the integer part, and the leftover fraction is stored for the next tick. The cast truncates toward zero, so the carry keeps delta's sign and leftward motion works the same way. The wrap checks still test delta's sign against x > 580. A test should load level1, take the cloud, run ten updates at tickDelta 20, and expect x to have moved by about 8.